FeedbackUiData sits under the app's ui.member.data package. The other member UI models, CharityUiData, MemberDetailsUiData and MemberSectionUiData, already live in the shared member.data package. Moving feedback there too lets shared member code and other modules use it without reaching into the app's UI package.

This file, which imports MemberSectionMapper, BidUiState and SellingState, uses FeedbackUiData through its old path, nz.co.fenrevel.fenrevel.ui.member.data. The class is probably being moved into nz.co.fenrevel.member.data, next to CharityUiData, MemberDetailsUiData and MemberSectionUiData. Once it moves, every import of the old path stops compiling. I could leave a typealias at the old location to avoid touching callers. I would rather update the imports directly so there is one canonical location and no leftover indirection. The class itself should keep its shape, so only the import line needs to change here and usage stays as it is.

The same one-line import swap is needed in the BidUiState and Sale-related state files, the Won and Sold composables, the seller and member mappers, and the Won/Sold mappers. I still need to search for any remaining references to the old package, including tests and resources. No behaviour changes, so the check is that the project compiles and the existing mapper tests still pass.